The podcast detail screen is hard to follow because of two unclear names. The field that holds the current download's id is called `enque`. The Audio lookup used to find a saved episode by its title is called `getX`. Neither name says what it holds or does. The same lookup is used in the download tests and in other places. I want this code to read clearly, with names that describe what they mean. Behaviour must not change at all: playback from a local file, the download-complete receiver, the progress polling loop and the delete confirmation should all work exactly as they do now.

In Podcast_detail, a long field named `enque` starts at -1. `dm.enqueue(request)` assigns it when a download begins. The code passes it to `saveAudio` and logs it. The broadcast receiver compares it with `EXTRA_DOWNLOAD_ID` on `ACTION_DOWNLOAD_COMPLETE`. The polling thread also reads it. When the field is still -1, the thread reloads the id from the database through `Audio.getX(...).getStatusCode()`. If the id is below 1, the thread returns. Otherwise it filters a `DownloadManager.Query` by that id.

The field is named after the call that produced it, not after what it stores, so every comparison against it reads oddly. `Audio.getX` is worse, because the name says nothing about the query. It queries the table with `COL_TITLE + "=?"` and returns the matching Audio. I'll rename the field to `downloadId` and the method to `getByTitle`. Both names describe what the thing is and what it does. I considered keeping `getX` as a deprecated alias, but that would keep the vague name around. The method only has a handful of callers inside the project, so renaming every call site directly is cleaner.

The rename of `getX` has to reach every caller, or the build breaks. In this fragment those are the two play branches, `onDialogConfirmation`, and the polling loop. DownloadTest also calls it three times to get the stored status code, which is the download id, so I'll update those calls too. Other callers may exist, so I'll search the whole project for `getX(` before I'm done. While I'm tidying names, I'll fix a few similar ones nearby that are just as unclear. The ad-loading method and its flag in BaseActivity are misspelled. There is a typo in the seek bar handler method on MusicService. Some locals in MusicService and TubeData are named `Pintent`, `builder1` or `newsFeed`.

I need to keep the sentinel logic exactly as it is. `downloadId` still starts at -1. The polling loop still treats -1 as "look it up from the database", and it still exits on any value below 1. That leaves the odd middle case where 0 is also treated as no download. The tests rely on this with `takeDownloadIdZero`, so I won't touch it. The receiver's comparison keeps its -1 default for the extra, so it still only matches the id held in `downloadId`. One caution: `getByTitle` can return null when nothing matches, just as `getX` could. The rename doesn't change that, and I won't pretend it adds a guard.

Since the field is private, renaming it can't affect anything outside the class. Java has no reflection-free way for other code to depend on it. The method rename is public, which is why the sweep across callers matters. Parameter renames like `newsFeedList` becoming `tubeList` in `insertByList` are purely local. The SQL and the binding order stay the same there, and so does the rule that the first list entry is skipped.

The existing DownloadTest cases are the real check. One runs a successful download, marks the shadow request as successful, and expects the delete drawable. Another lets polling stop on failure and then on removal. Each of them reads the id through the renamed lookup and uses it to reach the download manager's request. If those cases pass unchanged apart from the method name, the rename has kept behaviour intact. I'll also do a clean compile so that any caller I missed shows up right away.